The chapter content sync transaction talks to Realm through short, unexplained method names (f, h0, i0, r0, d, c, e, o) rather than the library's documented API. That makes the sync logic for chapters, engagements, studies, reviews and MC stats hard to read and review. It also keeps the class tied to those names while neighbouring classes move to the standard Realm calls. I want this class to use the documented Realm query, copy and delete methods, with exactly the same sync behaviour as today: the same inserts, upserts, deletions and task overrides.

Today the transaction switches on a type and runs a different sync for each. Case 0 merges a chapter's actions and rewards. Case 2 reconciles UserEngagement rows for a subscription and then applies pending tasks of types 30 and 29. Case 3 patches UserStudy rows, including reminders, reviews and feedbacks, and then applies pending local tasks. The default case rebuilds McStats and their answers. All of it goes through Realm calls with opaque names. The logic itself is fine. What makes it hard to check is that a reader cannot tell at a glance whether a call inserts, upserts, clears or deletes.

Before renaming anything I need the meaning of each call, read from how it is used. r0(Class) opens a query, so it is where. d(field, String) and c(field, int) are equality filters, so both become equalTo through its overloads. e() returns the results that get iterated, so it is findAll, and f() returns a single object or null, so it is findFirst. h0 returns the managed copy of a new unmanaged object, which makes it copyToRealm. i0 is used for rewards, feedbacks and the engagement upsert, which makes it copyToRealmOrUpdate. On a RealmList, o() runs just before the list is refilled, and before review.deleteFromRealm where the comment says the feedbacks must not be left without an owner. So it removes the objects themselves, not only the links, and it maps to deleteAllFromRealm.

I am keeping the insert and upsert split exactly as it is and not folding everything into copyToRealmOrUpdate. The mapper's own comment notes that rewards use the upsert path while actions use the plain insert, and that difference should survive the rename. Likewise, deleteAllFromRealm stays where o() was; swapping in a plain clear() would leave orphaned Feedback and McStatAnswer rows. The odd mapper.queries.getClass() lines are unclear in purpose, so I leave them alone.

The class cannot change alone. RealmModelMapper.updateEngagementTimestamps has to accept the RealmResults that findAll returns, and the other callers of it, plus any other class that builds queries the same way, probably need the same treatment so everything compiles against one API. That still needs a look across the project. A comment elsewhere still mentions h0 and i0 and should be reworded to the new names so it stays accurate.

Some behaviour stays quirky, and the rename must not disturb it. In case 2 the engagement map is keyed by chapter id alone, so duplicate stored engagements collapse and one is never deleted. In the default case the deletion map is keyed by action id alone, while the lookup uses subscription, chapter and action. A chapter that is missing or whose order is zero or below is skipped. Every incoming engagement is upserted whether or not it matched a stored one. I am not touching any of that here.

A test should pin down the persistence effects so a mistaken mapping shows up. Syncing an action that already exists must update it rather than fail or duplicate it. A new reward must be upserted. A review that disappears from the payload must have its feedbacks deleted from the realm along with it. McStats answers must be fully replaced on each run, with no stale answer rows left. The engagement test should show pending tasks of types 30 and 29 applied to the stored engagement after the upsert. The study test should show pending local tasks overriding server values.